The message classes in this package, ChannelConfig among them, do not build cleanly against the Wire runtime. They import a ProtoAdapter from the package itself instead of Wire's, and they call adapter constants with unclear names such as k_3 where Wire has none by those names. They also lack a way to copy an existing message into a builder, which Wire's Message base class expects. The classes should use Wire's own adapters and support round-tripping through a builder. Tags, null handling and unknown fields must be kept, so existing wire bytes still decode the same.

Right now ChannelConfig imports ProtoAdapter from its own package, com.eldanex.live.protocol.message, rather than from com.squareup.wire. All of its other plumbing already comes from Wire: Message, ProtoReader, ProtoWriter, FieldEncoding and Internal. isStart is encoded on tag 1 through BOOL. pid, audioChannelId, videoChannelId and maxChannelId are encoded on tags 2 to 5 through a constant called k_3. That name is unclear, and Wire's ProtoAdapter has nothing called k_3. The sibling classes StartPidType and StartPidYuyinIndex use f in the same way, and PBPlayer uses p and e as well. The class also never overrides newBuilder, which Wire's Message declares for its subclasses, so it probably does not compile against the real base class.

The fix I want is to point the import at com.squareup.wire.ProtoAdapter and swap k_3 for the Wire adapter that these long fields are meant to use. The class doc comment names k_3 as the adapter for tags 2 to 5, and the sibling classes treat k_3 and f as a 64-bit and 32-bit pair. I'm reading k_3 as SINT64 and f as SINT32, and I'll update the doc comments to say so. I could keep a local ProtoAdapter and just give it clearer names, but that would be a second copy of an abstraction that Wire already provides. It would also keep these classes tied to a type that has to be kept in step with the library by hand.

The adapter swap has to happen in three places at once: encodedSize, encode and decode. The comment in encodedSize says it must count exactly what encode writes, or the length prefix goes wrong when the message is nested. So every tag from 2 to 5 gets SINT64 in all three methods, and tag 1 stays on BOOL. The null checks stay as they are: a null field still adds zero bytes and is still skipped on encode. The decode loop also keeps its last-value-wins behaviour for repeated tags. Unknown tags keep their arrival encoding, and unknownFields is still written after the known tags.

For newBuilder I'll copy all five fields into a fresh Builder and call addUnknownFields(unknownFields()). That way a message that is rebuilt and re-encoded still carries the fields this class doesn't recognise. That matters because the encode comment promises such fields are passed on unchanged. Leaving the unknown fields out of the builder would quietly break that promise on any modify-and-resend path.

The same treatment is needed across the package. StartPidType and StartPidYuyinIndex move f to SINT32 and k_3 to SINT64, and they get the same newBuilder pattern. PBPlayer has a long field list, and I still need to confirm there which Wire adapter each of p and e stands for before swapping them. Other message classes probably import the local ProtoAdapter too, and they need to be found. Once nothing references the local ProtoAdapter any more, it can probably go, but I still need to check for other users.

A test should round-trip ChannelConfig with all fields set, including negative and large long values, since SINT64 uses zigzag encoding. It should also cover some fields null, with isStart both true and false. It should check that encodedSize equals the length of the encoded bytes. It should also pin the expected bytes for a small known message, so the wire form can't drift unnoticed. Another case should decode bytes carrying an extra unknown tag, pass the message through newBuilder().build(), re-encode it, and assert the unknown bytes come through intact. Finally, a test should feed a repeated tag 2 and confirm that the last pid wins.